The forty-trend member guide view no longer builds against its base class: it still reads an old listener field and overrides an updateConfig the base apparently no longer offers. It should compile again and keep its confirm, dialog-mode and type behaviour unchanged.

Right now onConfirm reads memberListener, and updateConfig carries @Override and delegates to super.updateConfig before calling setTypeView. Both point at members that the base class probably no longer declares. The listener seems to live in a field named listener, and the dialog and config setup seems to go through setDialogMode(isDialog, config). I still need to confirm both names against the base class. Since nothing else moves with this fix, I adapt this view to the base rather than restoring the old members there.

In onConfirm I read this.listener into a local, keeping the fast-double-click guard and the null check. updateConfig stays public with the same signature, drops @Override, calls setDialogMode and then setTypeView(memberFuncStatus). I still need to check whether the old super.updateConfig did anything besides the dialog setup, and whether callers reach this method through a BaseMemberFuncGuideView reference, which would no longer compile. A test should check that confirm reaches the listener, and that dialog mode and the type view come out right after updateConfig.